Opening a lecture file in the player is untested, and LectureDetail's parceling is a stub that drops every field. A detail handed to another screen therefore arrives as a blank default, and the saved position, progress and attempt are lost. I want the player screen covered by tests against the test server: playing through a file, saving progress, offering to continue from the saved spot. The detail must survive being passed between screens.

Right now the LectureDetail parceler's write only logs "Not yet implemented", and create always returns a fixed default: empty learner id, zero sequences, "0" progress, "incomplete". Anything read back after parceling is wrong, so the player cannot resume from a stored location. I'll write the nine constructor fields in order and read them back in the same order. The nullable Int sequences go through writeValue/readValue with a class loader, so nulls round-trip instead of failing. To make a test catch this, starting an activity has to go through a real parcel round trip, not a direct handoff of the intent object. The shared test helper will write the intent to a Parcel, recreate it and build the activity from that.

The player tests also need the lecture link that ServerJobsTest keeps privately. I'm moving it into the shared App helper and updating the callers. The stored progress fixtures use "002.mp4%23900"-style locations. Those should be the plain "#" form the app probably stores and reads, so I'm fixing them here and in RulesTest. Tests should pin down that the player opens the expected stream URL for the first file. When a file ends, the stored location should be the finished file with a time near its end, progress about a third for three files, and attempt unchanged. A stored position should bring up the continue prompt.